The delegation info cache's name is a hard-coded string literal in the delegation manager. If the cache-scaling code refers to that cache by its own copy of the name, the two can drift apart and scaling silently stops applying. The name should come from one shared definition.

Right now DBDelegationManager sets INFO_CACHE to the literal "delegationInfoCache". Any other component that needs to find this cache by name has to repeat that exact string. That probably includes whatever sizes or scales caches. A typo or a rename on either side would break the link with no compile error. CacheScaleManager is the natural owner of cache names for scaling, so I'll point INFO_CACHE at CacheScaleManager.DELEGATION_INFO_CACHE_NAME. Keeping INFO_CACHE as a package-visible alias means existing uses in this class and its package don't need to change.

I still need to check that CacheScaleManager really exposes DELEGATION_INFO_CACHE_NAME with the value "delegationInfoCache". A different value would rename the cache and could orphan any size configuration keyed on the old name. A small test should pin down that DBDelegationManager.INFO_CACHE equals the CacheScaleManager constant. It should also check that the resolved cache is the one the scale manager adjusts.